The composable that lays out the ticket detail screen drives the Compose runtime through single-letter composer calls such as q, c, u, t0, f0, x, W, e, V(false) and Z, and it hands its restart block over by assigning a bare field d. Nobody can tell which of these starts or ends a group, checks for changes or asks whether skipping is allowed. That makes the skip and defaults logic hard to review or fix. I want this layout, and the other composables that use the same calls, to read in the runtime's own vocabulary, with no change in behaviour.

Today detailLayout opens its restart group with composer.q(-704466396) and checks the accessibility flag with c(isAccessibilityEnabled). It decides whether to skip by masking $dirty1 with 91, comparing the result to 18 and calling u(). It brackets default resolution between t0() and W(), uses f0() to decide whether defaults must be recomputed, and skips with x(). The typography is built inside e(-906725958) … V(false). At the end, Z() returns the ScopeUpdateScope, and the UpdateBlock is stored into its d field. The ContentBlock lambda repeats the pattern with innerComposer.u() and x(). The logic itself is coherent. The trouble is that none of the names say what they do, so a reader has to infer every bracket from context.

The cause is only naming. Each opaque call maps one-to-one onto a well-known Composer operation. q becomes startRestartGroup, c becomes changed for a boolean, u becomes getSkipping and x becomes skipToGroupEnd. t0 and W become startDefaults and endDefaults, and f0 becomes getDefaultsInvalid. e becomes startReplaceableGroup, V(false) becomes endReplaceableGroup, and Z becomes endRestartGroup. The field write d becomes a call to updateScope. With these names the structure reads correctly: restart group open, defaults block, replaceable group around the styles, restart group close and scope registration.

I keep every bit test and constant as it is. That covers the 14 and 91 masks, the 18 comparison, the 4/2 and 32/16 states, the group keys -704466396 and -906725958, the 272115428 lambda key and the 56 passed to CompositionLocalProvider. Only the call targets change. I could add comments beside each cryptic call or put thin aliases in front of the composer, but either way the misleading names stay on the hot path and would spread further. Calling the runtime methods directly is the smallest step and matches how the rest of the code should read.

A few details need care. V(false) takes an argument and endReplaceableGroup takes none, so I must check that false carried no meaning beyond closing the group. Assigning d and calling updateScope have to be equivalent, with the block still being the one that re-invokes detailLayout with accessibilityEnabled, content and the updated changed bits. changed has overloads, and the boolean flag must resolve to the primitive one. The other composables map J, which they use for object arguments such as message, value and the view models, to changed as well, so I will keep the two overloads apart. Here $composer.k(content) still has an unclear name, and I am not sure what it maps to, so I leave it alone and note it for a later look. The same goes for helpers such as y2_2.g and BadgeMapper.a.

The same renaming has to happen in every composable that uses these calls. TextFieldKt, PopupErrorPaymentNoAmexKt and ChargingStationPlaceholderKt follow the identical pattern. PopupErrorPaymentNoAmexKt also nests two replaceable groups around view model creation, and both closes have to become endReplaceableGroup so the nesting stays balanced. Any other file that calls these short names probably needs the same treatment. A file left half done would still compile against whatever the short names resolve to, but it would mislead readers.

A test should pin down that behaviour is unchanged. Recomposing detailLayout with the same flag and content should skip the body. Toggling isAccessibilityEnabled should change the colours exposed through the provided locals. When the flag is omitted, the default should still come from y2_2.g. A recomposition triggered through the restart scope should reproduce the same layout. Group balance is worth asserting too, since a wrong start/end mapping would show up as a composition error.